In the organization application screen, a search response whose data list is missing makes the screen crash when it checks for an empty result. It should show the "未搜索到数据" message and clear stale rows instead. Separately, the screen's broadcast receiver is never released when the screen is destroyed, which leaks it.

The search callback currently treats a result as empty only when mZZOrgBean is non-null and mZZOrgBean.data.size() is 0. If the server sends the bean with a null data field, that size call throws. A missing list is, for the user, the same as an empty one. So I'm widening the condition to treat a null data like zero size, which reuses the existing branch that clears the adapter's list, notifies it, and shows the toast. The branches after this check still need a look to confirm they don't dereference data again when it is null.

The activity also registers mUpdateDoctorScheduleReceiver through context and never unregisters it. I'll override onDestroy to unregister that receiver when it is non-null, null the field so a second call can't unregister twice, and then call super.onDestroy(). I'm unregistering through the same context object, presumably the one used to register, so the call matches; the registration site still needs a look to confirm that. A test should feed the callback a bean with null data and expect no crash and an emptied adapter. A second test should destroy the activity and confirm the receiver is no longer registered.